The click and observer classes call null checks through an unclear `o.q.b.Intrinsics` with one-letter methods like `e` and `d`, which tells a reader nothing. They should call the standard Kotlin runtime null-check helpers under their descriptive names, so the checks read plainly and match library documentation.

Right now `ItemClickListener.onClick` calls `Intrinsics.e` on `owner` and `item` with the labels "this$0" and "$item", then forwards the tap to `owner.listener` only when one is set. `e` is the parameter null check and `d` is the expression-value check. I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which make the intent obvious. The lines after the checks, including the listener call, do not change.

One option is keeping the local `o.q.b` class and just renaming its methods. I won't do that, because it keeps a second copy of the helper alive. Switching the import everywhere lets the whole set use the single Kotlin runtime class. `ClearFlagObserver` is the one caller using `d`, and it becomes `checkNotNullExpressionValue`. `o.q.b.Lambda` stays for now. After the switch I still need to grep for any remaining `o.q.b.Intrinsics` imports and confirm the Kotlin stdlib is on the classpath. A test should pin that a null item still fails with its label, and that a tap with no listener does nothing.